In AESCBCEncryption, encrypt and decrypt each set a local variable to null, assign it inside the try block and return it after the catch. That is extra ceremony and suggests null could come back. Make each method return its result directly, with identical behaviour.

Right now encrypt declares encrypted as null, assigns the Base64-encoded ciphertext inside the try, and returns it after the catch. decrypt does the same with plain, building a UTF-8 string from the decrypted bytes. Neither null can ever reach a caller. The catch for GeneralSecurityException and UnsupportedEncodingException always throws IllegalArgumentException, so the only way past the try/catch is through a successful assignment. The placeholder variable only makes a reader wonder whether null is possible.

I'll put the return inside the try and drop the local variable and the trailing return. The compiler accepts this because the catch always throws, so no path can fall off the end of the method. I'm keeping the exception wrapping as it is, since callers probably rely on IllegalArgumentException. Nothing else in the class needs to change. Existing round-trip tests should still pass. A test could also check that a malformed key or bad ciphertext still surfaces as IllegalArgumentException.